In PrintPreviewDialog, the Japanese constructor Javadoc (parent, settings, title, source) sits directly above a second Javadoc for a different constructor. That constructor's comment is then lost, and the JDialog constructor has none. Each constructor should carry its own correct documentation.

Right now the block reading "コンストラクタ" with @param parent, settings, title and source comes straight before another Javadoc block. That second block describes a preview in front of the window holding the component, the design panel's print preview. Javadoc only attaches the comment nearest to a declaration, so the first block is orphaned and belongs to nothing. The constructor whose parameters it actually describes, PrintPreviewDialog(final JDialog parent, final PrintSettings settings, final String title, ...), follows the constructor that ends with initialize() and has no comment of its own.

The fix is simply to move the Japanese block so it sits right above the JDialog-parent constructor and leave the English block where it is. Rewriting or merging the two would muddle documentation for two different overloads. No behaviour changes, so there is nothing to test beyond a clean Javadoc build. The @param names should still be checked against the real signature, since only part of it is visible here.